The app's React Native bridge doesn't expose the app-settings module ("AppSet") or the permissions/consent module ("PermissionsRequestTool") to JavaScript. JS therefore can't manage the login session, open pages deferred until login, or record privacy consent and start the SDKs. Both should be registered and covered by tests.

MainApplicationTest pins the exact set of native module names the application registers with React Native. It collects every module and view name into TreeSets and compares them with a fixed alphabetical list. That list currently starts AlipayModule, AMapLocation, DownloadApk and has no AppSet or PermissionsRequestTool. New tests elsewhere look up "AppSet" and "PermissionsRequestTool" through ReactHost.module. Once those modules are wired into the package list, this exact-set assertion will fail unless the expected names are updated.

I'll add "AppSet" after "AMapLocation" and "PermissionsRequestTool" after "NativeRecordLesson", keeping the alphabetical order for readability. The comparison is set equality, so order doesn't affect the result. I'm keeping an exact-set check rather than loosening it to a containment check, because it also catches modules that are dropped by accident. The view list stays RCTSplashView and ReactAliyunPlayer, since no new view managers come with this work.